The composable lambdas in this screen content class cast their composer argument to a type called `xs`. The name says nothing about what the object is, and it makes the password toggle, loading indicator and the filter and list-tools headers hard to read and review. These bodies should refer to the composer by a meaningful name that matches the rest of the UI code, and their behaviour should stay exactly as it is.

Each branch of ScreenContentLambda2 follows the same pattern. It casts the scope from `s`, casts the composer from `p1` to `xs`, and unboxes the changed flags from `p2`. It then calls `scope.getClass()` as a null check and decides whether to run the body through `composer.K(...)`. The one problem is the unclear type name `xs`. The same composer type shows up across many files: alert, survey, account and settings lambdas, and the progress indicator helpers. So I am renaming the type itself to `UiComposer` across the project, not adding an alias or wrapper. A wrapper would mean forwarding every method, like `K`, `T` and `f`, and would add indirection for nothing.

In this file, only the local declarations in the four branches change: the password toggle, the progress column, and the two header branches. The casts, flag arithmetic and calls stay as they are. Every remaining reference to `xs`, including method signatures such as `IndeterminateIndicator` and `DeterminateTrack`, has to move in the same step, or the build breaks. Those other files have already been swept. No runtime behaviour changes, so the test that matters is that the project compiles and the existing UI behaviour is unchanged. That includes the skip decisions driven by the `changed & 0x11` checks.